When the provider's details screen loads and the backend reports a non-zero code (for example, the provider no longer exists), the loading dialog stays on screen forever and blocks the user. The dialog should close whenever the backend answers, whether or not it returns data.

In HospitalPeiHuActivity's response handling, the body is parsed into a SingleInfo. When Infos.code is 0 it calls setData, and that path probably takes care of dismissing the loading dialog. For any other code nothing happens, so the dialog opened through DialogUtils stays up. A provider that has disappeared from the backend is exactly this case. The simplest fix is an else branch that calls DialogUtils.getIntence().DialogDismiss(). I won't move the dismiss to before the code check, because setData may depend on the dialog's current order of dismissal, and I want the success path to stay as it is.

To cover this, I'll extend the existing details test in CatalogueTest, which already checks the backend data and the dial button. After the empty-number check, I remove the provider from Backend.state().providers, run pause().resume() on the controller so the screen reloads, and wait until ShadowDialog's latest dialog is no longer showing. The reload on resume is an assumption that still needs a look. The test's name should be updated to describe this extra behaviour.